The view binding for the medicine frequency screen does not compile. Its public constructor maps the layout's sixteen view slots and casts each needed view into a local variable before handing them to the parent binding's constructor. Java requires the superclass constructor call to come first, so that ordering is rejected. The binding needs to build again while keeping the same slot-to-field mapping: the same views reach the parent constructor, and the later fields such as the dosage layout, duration layout and units title are still set from their slots.

Today the constructor calls BaseViewHolder2.mapBindings(view, 16, null, viewIdMap) into a local array. It then casts slots 1, 8, 10, 5, 6, 4, 3, 7 and 2 into locals, and only after that calls super with slot 9 cast inline. Statements before super are not allowed, so this is a compile error. Two of those locals, cardView from slot 1 and frequencyTitleItem from slot 2, are never passed on anyway.

The usual answer is to let the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array as a parameter. That constructor can then make every cast directly inside the super argument list. The alternative of inlining mapBindings into each super argument would walk the view tree once per argument, and a static helper for each view would do the same, so a single mapping passed through a second constructor is the cheapest fix. The argument order has to stay exactly as it is today: slot 8, then 10, 5, 6, 4, 3, 7 and 9. The assignments after super for slots 11, 12 and 13 stay the same.

One side effect is that slots 1 and 2 are no longer cast, so a type change there would stop throwing ClassCastException. The other slots still throw on a mismatch. I'll record that in a comment next to the slot list. A test should inflate the layout and check that each field holds the view carrying the expected id.